The boiler comfort info screen's output model uses field names that don't match what the screen shows or the naming used elsewhere. Examples are monthlyCosts, bottomCardExplanation, and replaceInfo for what is really the material dialog. Other screens' outputs are being renamed to a shared vocabulary, such as pricePerMonth. This screen should follow suit so the view layer reads consistently and the fields describe their content.

Right now BoilerComfortInfoSuspendLambda builds BoilerComfortInfoViewModelOutput with the fields monthlyCosts, monthlyCostsMaintenance, monthlyCostsMaterial, bottomCardExplanation, subscriptionBreakdown, maintenanceInfo and replaceInfo. Two of these are misleading. replaceInfo is filled from the MaterialDialogTitle/MaterialDialogBody labels, so it is really the material info. maintenanceInfo is the yearly maintenance dialog. The same kind of rename is going on in the check-order and home outputs, e.g. monthlyPrice becomes pricePerMonth and description becomes promotion. So I'll align this output with that vocabulary: pricePerMonth, yearlyMaintenancePricePerMonth, materialPricePerMonth, bodyText, subscriptionsText, yearlyMaintenanceInfo and materialInfo.

This is a pure rename. The values assigned stay the same, and both info dialogs are still null when boilerComfortOfferInfo is null. I'll only rename at the call site and in the output class; the local variables can keep their names, to keep the change small. The output type's declaration and every consumer that reads these fields, like the views and any platform bindings, still need updating and a look. A test should check that each renamed field carries the same value as before. In particular, materialInfo should hold the material dialog labels, yearlyMaintenanceInfo should hold the maintenance ones, and both should be null when there is no offer info.